The data-binding classes for our layouts, such as the cash withdrawal fragment, give no static way to inflate a layout or to bind an existing view. Callers cannot get a typed binding straight from the class. Each binding class should offer the standard inflate and bind entry points, so fragments, dialogs and holders can create them the usual way.

Right now FragmentCashWithdrawalBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setViewModel, and has no static factory methods. Code that wants this binding must go through DataBindingUtil and cast the result itself. The usual generated pattern offers inflate(LayoutInflater, ViewGroup, boolean), a one-argument inflate that passes null and false, and bind(View). I'll add those three. They delegate to ViewDataBinding.inflateInternal and to bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_cash_withdrawal. I'm not adding a DataBindingComponent overload because callers only need the default component.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.gallatia.mobile.android.prod. Using the prod R probably ties this class to that flavor, so I still need to check whether other flavors build. The same three methods go into every sibling binding, each pointing at its own layout id. A test should inflate each binding and confirm it returns the right concrete type. It should also check that bind on a view from the wrong layout fails and does not quietly return a binding.